The adapters that extend BaseAdapter override its hooks under a jumble of names, including createHolder/bindHolder, onCreateItemHolder/onBindItemHolder, onCreateViewHolder2 and getItemCount. Subclasses are hard to read and easy to get wrong. One consistent set of hook names for item, header and footer rows is wanted across every adapter.

PostAdapter overrides createHolder and bindHolder and only forwards each call to super. Its sibling adapters use other spellings for the same hooks. Some use onCreateItemHolder and onBindItemHolder, some use onCreateHeaderHolder and onBindHeaderHolder. VideoAdapter uses onCreateViewHolder and onCreateViewHolder2 for item and footer. Some override getItemCount or getItemViewType. The names that look like RecyclerView's own methods are the worst, because they blur which method belongs to RecyclerView.Adapter and which belongs to BaseAdapter. The fix is a single vocabulary: createItemHolder, bindItem, createHeaderHolder, bindHeader, createFooterHolder, bindFooter, getDataCount and getItemType. Renaming inside BaseAdapter alone would not work, because every @Override would then stop compiling.

In PostAdapter the two overrides become createItemHolder and bindItem and still delegate to super. I need to check that BaseAdapter declares these exact signatures. PlayerLoadingAdapter extends PostAdapter and calls bindItem(viewHolder, position) inside its own bindItem override. That call needs a look to make sure it resolves to a PostViewHolder-typed helper and not to itself, which would recurse forever. A test should bind header, item and footer rows and check the counts.